The activity-list test only checks that the list fills with three rows and that tapping one opens the right activity page. Nothing checks that each row's picture actually loads, so a broken image in the activity list would pass unnoticed. I want this test to also confirm that the first row's activity image is really displayed, while keeping the existing check that a tapped row opens its detail page.

Right now the test builds `ActivityListActivity`, waits until `rows(a)` is 3, and performs a click at position 1. It then checks that the next `NewsDetailActivity` shows "模拟交易大赛报名中" in `tv_title`. The `ListView` is never measured or laid out, so it probably has no child views yet, and there is nothing to inspect for an image. To reach a real row, I measure the list with exact specs of 480 by 800 and lay it out at those bounds. Then I take `getChildAt(0)` and find the `SimpleDraweeView` with id `iv_activity`. Building a separate row through the adapter would not prove that the list on screen shows the image.

For the check itself, I wait until `getHierarchy().hasImage()` is true. Checking only that a URI was set would not catch a failed fetch or decode. Fresco has to decode a real bitmap, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default graphics mode, decoding probably would not produce an image. The image source is another matter. Whether the test setup serves a real picture for that row still needs a look, or `waitUntil` will just time out. The click at position 1 and the title assertion stay as they are. I rename the test to say that it covers images as well.